The interactors pass the HTTP method to APIController.callJsonApi as a bare integer: 0, 1 or 2. Readers must remember which number means GET, POST or PUT, and some call sites carry comments such as "request method 1 = POST" only to explain it. That is easy to misread and easy to get wrong when someone adds or edits a call. I want every call to state its method by name, using the Volley method constants the numbers already stand for, across the home, login, main and meeting-search interactors and any others. The change must not alter which method any request actually sends.

Every interactor builds a JSONObject and passes callJsonApi a path, an integer method, the body, and sometimes an ApiKeyEnum. In the home interactor the dashboard, sales-persons, User conditions, dealer-registration and EmpMeeting conditions calls pass 1. The FAQ/T&C call passes 0, and the EmpMeeting update passes 2. The login, main and meeting-search interactors follow the same pattern. Nothing in the call itself says what the number means. A few sites explain it in a comment, and most do not.

The cause is that the method parameter is typed as a plain Int. Any integer is accepted, so reading a call means decoding it. The comments that do the decoding can drift out of date. I am inferring that callJsonApi hands the integer to a Volley request unchanged. The existing comments ("0 = GET", "1 = POST", "2 = PUT") match Volley's Request.Method values, which supports that, but I should confirm it in APIController before I rely on it.

I am choosing to reference com.android.volley.Request.Method.GET, POST and PUT directly at each call site. These are Int constants with exactly the values currently hard-coded, so each call sends the same method it sends today. The APIController signature does not need to change. Two alternatives exist. One is a project-specific enum or a changed parameter type. That would ripple through APIController and ServiceHelper and add a mapping layer for no functional gain. The other is simply keeping or adding more comments, which leaves the magic numbers in place. Using Volley's constants gives the names without widening the change.

Each touched file needs the import of com.android.volley.Request. The replacement has to be exact per call: 0 becomes GET, 1 becomes POST, 2 becomes PUT. Some calls look like reads but send 1, for example the User and ProductType condition queries and the device-token update on api/query/User/$userId. These must stay POST and must not be "corrected" to GET, because that would change server behaviour. The existing "request method N =" comments become redundant, and I can either drop them or leave them harmless. I also need to sweep the remaining interactors outside these four for callJsonApi calls still passing literals, so the convention is uniform.

Some pitfalls to check. If any file already imports a different symbol named Request, the bare import would clash, so I look for that per file. Paths, bodies, ApiKeyEnum arguments and callbacks all stay as they are. Only the second argument changes.

A test should pin the mapping. A mocked or spied ServiceHelper or APIController can record the method integer each interactor passes and check it against the expected Volley constant. For example, the EmpMeeting update should record PUT, the FAQ call GET, and the dashboard call POST. Those values should equal the old literals. A simple assertion that Request.Method.GET == 0, POST == 1 and PUT == 2 also documents the assumption the change relies on.